The generative meal plan screen and the weekly meal plan screen each build their own recipe card: a full-width card with a cropped banner image at a 2:1 ratio, the recipe title under it in bodyLarge with 16dp padding, a test tag, and a tap handler. The two copies are identical except for the tag and what a tap does. That makes it easy for the two screens to drift apart when one gets restyled and the other doesn't. Both screens should keep looking and behaving exactly as they do now, but from a single shared card definition.

In MealPlansRoute, each item in a day's recipes renders a Card with fillMaxWidth, testTag("generative_meal_plan_recipe") and a clickable that calls viewModel.onRecipePressed(recipe). Inside it sits an AsyncImage of recipe.bannerUrl with ContentScale.Crop and aspectRatio(2f), followed by a Text of the title. MealPlanWeekContent has the same block, tagged "meal_plan_recipe", whose click calls onRecipePressed(recipe, item.mealType). Only the tag and the callback differ, so those are what a shared composable has to take as parameters.

I'll write RecipeCard(bannerUrl, title, tag, onClick) next to MealPlanWeekContent, where the week screen already imports Card, AsyncImage and the other pieces, and have both screens call it. I'm passing bannerUrl and title rather than a recipe object because the two screens' recipe types may not be the same class, and plain strings work for either. The test tag stays a parameter because the existing tags are probably what UI tests look up, so each screen must keep its own string unchanged. Once the generative screen calls RecipeCard, its imports of clickable, aspectRatio, Card, ContentScale and AsyncImage are unused and should go. It needs an import of unnamed.RecipeCard, and that has to match the package the week screen actually declares, which I should confirm.

The onClick is a lambda that closes over the recipe, and for the week screen over item.mealType too, so each card still reports its own recipe. A test should check that both tags are still found, that tapping a generative card calls onRecipePressed with that recipe, and that tapping a week card also passes the right meal type.